The Mirror, Collage and Square activities report crashes and caught exceptions through classes and methods with unclear names, such as `com.a.a.a_2.a(e)` and `a.a.a.a.c.a(this, …)`. A reader cannot tell that these calls set up crash reporting or log non-fatal errors. That makes the code hard to review and maintain, and easy to break by accident.

These calls should instead use the crash-reporting SDK's own documented public API, written in readable form. The app's behaviour must not change. Exceptions should still be reported, and every catch block should still return or fall back exactly as it does today.

Each of these activities starts crash reporting in `onCreate`, right after `setContentView`. In this file the call is `a.a.a.a.c.a(this, new com.a.a.a_2())`. Square imports `a.a.a.a.c` and calls `c.a(...)`. Every catch block then passes its exception to `com.a.a.a_2.a(e)`. These catch blocks cover:
- the `ExecutionException | InterruptedException` path in the background bitmap decode,
- the JPEG write `IOException`s,
- the fallback file creation,
- the three share-chooser `startActivity` calls.

The names carry no meaning, so nothing in the source says this is crash reporting. The setup call and the logging call also don't read as a pair. I want the real SDK entry points: `Fabric.with(this, new Crashlytics())` for setup and `Crashlytics.logException(e)` for non-fatal reports.

I could wrap these in a small project helper so only one place touches the SDK. That would add another layer of indirection, and these call sites are simple one-liners. So I'll call the SDK directly and follow its usual idiom.

The control flow around each call stays exactly as it is:
- the decode still returns null;
- the save still returns false;
- the fallback still sets `image` to null;
- the `finally` blocks still show the interstitial when `interstitialAd.isLoaded()`.

The import list changes. I add `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. In Square I also remove the now-unused `a.a.a.a.c` import. Some of these calls run on background threads, inside `doInBackground`-style code. I believe `logException` is meant to be called from any thread, but I should confirm that.

Each activity's `onCreate` initialises the SDK separately. Repeated `Fabric.with` calls are probably tolerated, but that still needs a look. Initialising once in an Application subclass might be cleaner, but moving it there would be a separate change.

Other files are also affected. Collage and Square get the same treatment, and any remaining caller of the unclear classes must be converted too. Otherwise those classes can't be dropped. I also need to check that the build actually declares the Crashlytics/Fabric dependency, so the new imports resolve.

For verification, the project must compile with no remaining references to `com.a.a.a_2` or `a.a.a.a.c`. A test should confirm the fallback results stay the same:
- a failed JPEG write still makes the save return false;
- an interrupted or failed decode still returns null;
- a share attempt whose chooser throws still shows a loaded interstitial, in the `finally` variants.

The exception should also reach the reporting call. Ideally that is observed through a seam or mock, not the live service.